Concurrent GET requests share one static map that holds each endpoint's Last-Modified value. Several spice requests can run on different threads at once, and their unguarded reads and writes of that map can race. The result can be corrupted state or a wrong If-Modified-Since header being sent, which breaks the conditional-GET caching. Every access to the stored Last-Modified values should be thread-safe, and request behaviour should otherwise stay the same.

The request class keeps Last-Modified values in RoboSpiceConsts.getRequestMap, keyed by lastModified_Key. It touches that map in three places. When building headers, it checks the entry and sets it as If-Modified-Since. In the second header-building path, it reads the value into lastModify. After a response, it puts the new Last-Modified into the map. None of these accesses is synchronized. If the map is a plain HashMap, which it probably is, a put on one request thread running alongside gets on another is unsafe. RoboSpice runs requests on worker threads, so this can happen.

I'll lock on the map object itself in all three places. That keeps the lock local to this file and needs no new field. The first site does isEmpty, then get, then a log get. Wrapping all of it in one synchronized block means the check and the use see the same value. The second site already copies the value into a local, so only the get needs the lock. The put site needs a lock around the put.

Locking on the map only works if every other user of getRequestMap locks on it too. Other classes, perhaps RoboSpiceInstance's 304 handling, still need a look. Switching the map to a ConcurrentHashMap would be another way, but that means editing the declaration elsewhere. The header-setting logic stays the same. A test should run many parallel requests that read and write the same key and check that no exception occurs and the stored value is always one that was actually written.